The client glow-gate helper is named with a stray numeric suffix (EonGlowGate269). That makes every renderer and layer that checks whether an entity is glowing harder to read. Give it a plain name and point every caller at it, with rendering behaviour unchanged.

VoidPhaseGlowLayer skips its glow pass for phase-invulnerable VoidCreatures whenever EonGlowGate269.glowing(entity) is true. Many renderers do the same check: JiranAbomination, VoidHorsefly, CytokinesisStalk, HushrotFusionBeast, VoidAnt, GiantJiranCreeper and EnderHerald. The helper calls isCurrentlyGlowing() reflectively, caches the lookup per class, and returns false on any exception. The "269" suffix means nothing to a reader, so I am renaming the class to EonGlowGate and keeping its logic as it is. The private constructor gets renamed too, and so does the log tag passed to EonLog.swallow, which becomes "EonGlowGate#1".

I am deliberately leaving the inner identifiers alone: the EONM269_GLOWGATE constant, CACHE269, and the local glow269 flag. Other code may refer to the constant, so this change stays a pure rename. Every import, fully qualified call and comment that mentions the old name has to move with it, including files I haven't opened yet. A full compile is the real test, along with a search confirming that no references to EonGlowGate269 remain. A quick render check should show the glow still suppressed exactly when glowing() is true.